Several suspend functions catch the general Exception around remote calls, and that also swallows coroutine cancellation. A cancelled scope keeps running: it logs, shows dialogs, resets UI or returns null. Cancellation should propagate, while ordinary failures keep their current handling.

In FirestoreFCMTokenInteractor, the token-removal path calls remoteDataSource.removeScopedValue(documentId) inside a catch of Exception, which logs "Failed to remove FCM token". A second block, around writing fcmTokensFirestoreModel.fcmToken, catches Exception and calls Timber.d. In kotlinx.coroutines, CancellationException is a subclass of Exception, so both blocks absorb cancellation, and the caller's coroutine behaves as if the call finished normally. The same pattern appears in the other interactors and view-model helpers. There it is worse, because the catch branches show dialogs, reset UI state or return null.

I add a rethrow guard as the first statement in each catch, which keeps the diff small and leaves the existing failure handling untouched. Narrowing the catch to specific exception types would probably change which failures are handled, so I avoid it. A test should cancel the calling job during each call and assert that cancellation propagates and the catch side effects (logging, dialogs, null returns) do not run. A normal failure should still be logged.